When StepUpLayoutState gives no icon or style, the OTP auth header falls back to raw integer resource IDs typed into the code. These numbers are opaque, and they silently break if resource IDs are renumbered. The fallbacks should point at the intended drawable and style attribute by name.

In OtpAuthFactory, when `getIconRes()` or `getStyleRes()` on StepUpLayoutState returns null, the code wraps hardcoded literals (2131231440 and 2130970503) in `Integer.valueOf`, then passes them to the HeaderView. Those values only line up with real resources as long as the generated R IDs never change. Adding or removing any drawable or attr can shift them, and then the header would get the wrong icon or style, or a missing resource, with no compile error. I'll replace them with `R.drawable.otp_auth_drawable_res` and `R.attr.otpAuthFactoryStyleRes`. The null checks and the configured-value path stay as they are.

I'm making references, not a shared constant, because the compiler then tracks the resource. Those R entries must be declared in the resources, and the same literals should be updated wherever they recur. OtpGenerateContextFactory uses both, and CreateAccountFragmentV2 uses the attr and its own icon literal. A test should pin down that null config yields these resources and that a configured value still wins.